The view binding class for the switch panel layout has constructor and local variable names that do not match the views they hold. The hide button is called avatar, the settings panel is called panel, the back button is called disconnectButton, and the toggle switch is called soundSwitch. Anyone reading or maintaining the class has to trace every assignment to work out which view is which. The names should match the fields and the view IDs they come from. Behaviour must not change: the same lookups, the same failure on a missing view, and the same stored fields.

Today SwitchPanelBinding's bind method looks up R.id.hide_button, R.id.settings_panel, R.id.backButton, R.id.sound_container, R.id.toggle, R.id.settings_subtitle and the title in order. Each lookup goes into a local variable, and the method breaks out of the missingId block as soon as one comes back null. The constructor then keeps only four of these values: rootView, hideButton, backButton and toggle. The trouble is the names. The ImageView from hide_button is held in a variable called avatar, and the Button from backButton is called disconnectButton. The Switch from toggle is called soundSwitch, and settings_panel goes into panel. The constructor parameters use the same misleading names and are then assigned to differently named fields, so the code reads as if an avatar were being stored as the hide button.

The fix is to rename the parameters and locals after the fields and IDs they carry: hideButton, settingsPanel, backButton and toggle. soundContainer, subtitle and title already fit, so they stay. The class Javadoc lists the views that are accepted but dropped, and it must now say settingsPanel instead of panel. The positional call to the constructor at the end of bind has to use the new local names in the same order. I am not changing the parameter order or types, because other code may call this constructor directly. Renaming parameters does not affect callers in Java, but reordering them would. I also want to keep the labeled-break structure and the missing-ID message exactly as they are.

One thing to watch is that once a parameter has the same name as its field, the assignments must use this.hideButton = hideButton. Without the this prefix the parameter would be assigned to itself and the field would stay unset, which the compiler rejects because these fields are final. The unused parameters settingsPanel, soundContainer, subtitle and title stay unused, the same as now. Similar renames are going into SettingsBinding, FormDialogBinding and CameraControlsBinding, so I am keeping the naming style consistent with those.

Since this is a pure rename, a test should check that behaviour is unchanged. Inflating or binding a layout that has all seven IDs should give hideButton, backButton and toggle pointing to the views with hide_button, backButton and toggle. Removing any one of the required views should still throw a NullPointerException whose message names the missing ID's resource name.